When a player uploads a new skin, the server relays a refresh notice to every player. It does this straight from the network receive callback and walks the server's player list there. That work should run on the server thread that owns the player list, so the relay is reliable rather than racing the game loop.

Right now the C2S receiver registered with NetworkManager reads the sender's UUID and loops over the player list reached through m_20194_().m_6846_().m_11314_(). For each player it builds a fresh buffer holding only that UUID and calls sendToPlayer. All of this runs directly inside the receive callback, which is probably on a network thread. Iterating the player list there can race with joins and leaves handled on the server thread. The packet context already offers queue. The smallest fix is to wrap the whole body in packetContext.queue, so the lookup and the loop run together on the main thread. Queueing only the sends would still leave the list read off-thread.

Nothing in the buffer is read. The body writes only the sender's UUID into each new outBuf, so deferring it loses nothing. I also need to check whether the player can disconnect before the queued task runs.

On the client side, the upload sends also need ordering, so that the refresh fires after both images are up. A test should check that every player, including the sender, gets exactly one S2C message carrying the sender's UUID.